PersistenceUnitConfig holds a single static EntityManagerFactory. The first config to ask for a factory fixes the persistence unit name and properties for every other instance. A second config with a different unit implementation class, or different config values, silently gets a factory built for someone else's unit. Values added through addConfigValue after that first call are ignored. Each distinct combination of unit name and properties should get its own factory, and configs with identical settings should keep sharing one. This matters so that several persistence units can coexist in one JVM without cross-talk.

Right now getEntityManagerFactory checks the static m_emf. If it is null, it calls Persistence.createEntityManagerFactory with m_persistenceUnitImpl.getName() and m_config, then returns whatever is cached. Because the field is static, the first caller's unit name and properties win for every instance. The comments on the field and on addConfigValue even document this as a limitation. The check-then-assign is also unsynchronized, so two threads could both create a factory.

I want to keep the sharing, because creating a factory is expensive, but key it on what actually determines the factory: the unit name plus the properties. I'll replace the single field with a static map from key to factory. A per-instance factory field would be the obvious alternative, but it would lose sharing between configs that are configured identically. The key has to be a value object with proper equals and hashCode. Arrays.asList over the name and a copy of m_config works: List equality is element-wise, and HashMap equality compares entries. Copying m_config matters. If I used the live map as part of the key, a later addConfigValue would mutate a key already stored in the map, its hash would change, and lookups would break. The copy also lets a later value naturally select, or create, a different factory, which is what the addConfigValue comment should now say.

The lookup and the creation happen under synchronized on the map, so concurrent first calls with the same key produce one factory. Creation does run while holding the lock, which serializes unrelated units during startup. That is acceptable for a rare operation. Old factories are never closed or evicted. Configs that keep adding values will accumulate factories, and I should probably check whether anything calls close on them.

A test should pin down a few things. Two configs with the same implementation class and equal values get the same factory instance. Different classes, or a differing value, get distinct instances. Calling addConfigValue after a first call changes the returned factory. Calling again without changes returns the same one as before. Concurrent first calls should yield a single factory.